The opportunity model no longer compiles against the classes around it. Its analytics properties use a type named a_2 whose meaning is unclear, where the analytics library's ordinary properties type is wanted. It also reads Resource and FubarType through lowercase names that the related models no longer seem to offer. Callers elsewhere, probably Java or other view code, expect lowercase accessors such as title(), description(), opportunityId() and locationName(). The model should build again and keep storing, restoring and reporting opportunities exactly as it does today.

Right now analyticsProperties builds an a_2 and puts OpportunityId in it, plus Title when it is not null. When the "reference" column is filled, the cursor reader parses a Resource with Gson and builds the Opportunity from resource.resourceId, title, summary and the rest. The content-values writer stores Type?.nameWithSpaces and falls back to "". The neighbouring models now expose PascalCase members, as in Reference, IsCompleted and Feed, so these lowercase reads no longer resolve. The a_2 type should become Segment's Properties.

I will keep the constructor parameters in PascalCase rather than renaming them. Those names probably drive Gson mapping and the data class component names, so renaming them could quietly change the JSON that gets written or read. The lowercase accessors that callers expect can instead be read-only properties with @JvmName, one each for title, description, opportunityId and locationName. The Pathway model handles this the same way. The field reads move to resource.ResourceId, Title, Summary, LocationName, Type, Tags and ApplicationStatusAsEnum, and the type write moves to Type?.NameWithSpaces.

The documented edge cases must keep working. A null Type is still written as "", so reading the row back gives FubarType(""). A null Tags list still leaves the column out, and a NULL column still gives a null list. I still need to check every caller of analyticsProperties and of the new accessors. A test should confirm that a reference row maps each Resource field into the right slot, that a null Type stores "", and that Properties holds Title only when it is not null.